Two shared pieces have moved. The image URL builder now lives under com.quavatro.ingkee.mechanism.image. The item-model base class's bind hook is now called bind, not bindHolder. ChargeCoinBottomItemModel still imports the old builder and overrides and calls the old hook name, so it no longer compiles against the updated base. It needs to follow both moves.

ChargeCoinBottomItemModel imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. It overrides bindHolder(CementViewHolder), which casts the holder and delegates to bindCoinView. bindCoinView then calls super.bindHolder(holder) before it loads the image. The sibling item models are moving to bind(CementViewHolder) and to the com.quavatro.ingkee.mechanism.image import. This class has to do the same, or the @Override and the super call point at a method the base class probably no longer declares.

I keep the method body as it is and only rename it to bind, including the super call. I also change the import path. The PatchProxy guard still runs before the super call, the cast to ViewHolder is unchanged, and the image sizing logic stays the same. I still need to check that the adapter invokes bind rather than the old name. I also need to check that ImageUrlBuilder keeps the same API at its new location. A test should pin down that binding a holder still reaches bindCoinView and loads the image.